The rent payment detail screen closes itself the same way in two places: when the payment-result request fails with a network error, and three seconds after a result is shown. Each place carries its own copy of the steps that close the result dialog, report success to the caller and finish. The copies could drift apart. Both paths should share one definition, and behaviour must not change.

In RentPayDetailShowActivity, the request callback's onError shows the "网络状态不佳" toast. It then dismisses resultDialog if it is non-null and showing, builds a Bundle with "result" set to true, sets RESULT_OK with that bundle on getIntent(), and calls finish(). The Runnable posted with a 3000 ms delay repeats those same closing steps, minus the toast. Any later fix to one copy, such as a different extra or an extra null check, would probably be missed in the other. I'll pull the shared steps into one private method, documented as closing the dialog and finishing with result=true, and call it from both places. The toast stays in onError only, because the delayed path never showed one.

I'm keeping it a plain instance method and not a Runnable field, since onError runs it directly. Behaviour is unchanged: the dialog null and isShowing guard stays, and the caller still receives RESULT_OK with result=true in both paths. A test should check that both the error path and the delayed path dismiss a visible dialog, deliver result=true, and finish the activity.